SchoolGameplayProbe.check takes a list of school descriptions, but its parameter and loop variable are called "shops". That name looks carried over from a shop probe. It confuses anyone reading or extending the school checks, because every map is really a school with an "origin" and a "storage" list. The probe code should use names that match what it handles, in line with the other probes being tidied the same way. Behaviour, the result map and its keys must stay exactly the same.

Right now check(ServerLevel, List<Map<String, Object>> shops) loops with a variable named shop. It reads the int[] "origin" from each element and iterates the "storage" entries. At the end it reports "schools" as shops.size() in the returned Map.of. So the result key already says schools while the code calls them shops. The kindergarten probe has the same leftover, and I'm fixing it there too. Elsewhere I'm also fixing misleading names, such as loop indices in the preview exporter and the startup-step constant that is really a minimum.

The fix is a plain rename. The parameter becomes schools and the loop variable becomes school. Every read of "origin" and "storage" moves to the new variable, and the size in the result comes from schools.size(). I'm not changing the map keys, the "schools" result key, the exception messages or the method description string. Callers pass the list by position, so a parameter rename cannot break them. I'll still grep for any leftover shop/shops identifiers in this file so nothing is half-renamed. A stray reference to the old name would fail to compile, so that is easy to catch.

Since nothing about the logic changes, there are no new edge cases. A school map missing "origin" or "storage" still fails the same way as before. Any test should just pin down that the returned map is unchanged: passed=true, "schools" equal to the input list size, and the same counters for walks, containers and menu transfers. A compile plus an existing probe run, if one exists, should be enough.